The tab model for paged screens only holds strings for its page and title. Screens can't hand it a real page fragment or a string-resource title. Tabs should carry the actual fragment and a resource title, resolved to display text, so paged screens can build their tabs directly.

Today NavigationModel is a plain bean. It has String fields fragment, nameRes and name, plus getters and setters for each. A fragment given as a String can't be handed to a pager adapter, and a title resource given as a String can't be resolved. So callers that build tabs have nothing usable. I'll make nameRes an int and fragment an androidx Fragment. A single constructor sets them and resolves name through ResUtils.getString(nameRes). Callers seem to pass type, count and arguments too. I'll accept those but not store them, since no page reads them, and say so in the class comment.

The name is resolved once at construction, so the locale in effect then is the one used. The old getters and setters go away. Any code that still calls them, or sets fields as strings, needs a look and an update. A test should check that name matches the resource text and that the same fragment instance comes back.